In the news list adapter's getView, the local TextView variables are named rank, country and time, but they hold a news item's title, description and publication date. The names mislead readers, so they should match the data each view actually shows.

Right now getView in NewsItemAdapter inflates news_list_layout. It puts getTitle() into textView1 through a variable called rank, getDescription() into textView2 through country, and the parsed getPubDate() into textView3 through time. Those names look carried over from some other list, possibly a ranking or cyclist row; the reason is unclear. The comments already say title, description and date, so the code and the comments disagree. I'll rename the three locals to title, description and date. I'm leaving the view ids textView1–3 alone, because renaming them would mean editing the layout XML and would widen the change.

Behaviour stays identical, since the lookups, setText calls and parseDate are untouched. So a test only needs to confirm that each view still gets the same field. The other adapters and parsers with similarly misleading names such as tskTitulo, ciclistas and movies get the same cleanup.